The output configuration serialiser carries single-use local variables that only hold a value for a moment before it goes straight into a write or an array slot. This happens when the advanced boost ramp table is stored and loaded, and when the boost on/off thresholds are converted to ADC counts. The clutter makes the offset arithmetic harder to follow, and the same pattern shows up across the map-handling code. I'd like these spots tidied so each value flows directly to where it is used. The byte layout, offsets and conversions must stay exactly as they are.

Today, storeData walks the 24 × 16 advanced boost table for each block. It copies every cell into a local cellValue, then calls writeByteVal at baseOffset + ADV_BOOST_TABLE_OFFSET + r * advBoostTable[i][0].length + c. loadData does the reverse: it reads into cellValue and then assigns that to ocud.advBoostTable[i][r][c]. The boost thresholds follow the same pattern. boost_on and boost_off hold the result of doBoostToADC before being passed to write2ByteVal at offsets +8 and +10. None of these locals is read a second time, so they add lines without adding meaning, and the snake_case names clash with the rest of the code.

I'll inline each one. The read result goes straight into the array element. The doBoostToADC call becomes the argument to write2ByteVal. The cell lookup moves into the writeByteVal call. I'm not pulling the offset expression out into a helper. It is already documented by the stride comments, which I'll keep in place, and keeping the arithmetic inline makes it easy to compare store and load side by side. Evaluation order changes slightly: Java now evaluates the offset before the value argument, but neither has side effects that could interfere. The conversion still happens before the write, so the stored values stay ADC counts, as the comment says. Related cleanup belongs in other classes too, for example DeviceMap's doDCtoTCCR temporary and its redundant cast on clone. Other map classes probably deserve a look for the same pattern.

A test should pin down byte-for-byte output. Store a populated configuration with varied table cells, including a row other than zero so the stride gets exercised, plus non-default boost on/off values. Compare the resulting buffer with the output from before the change. A store/load round trip should also reproduce the table and thresholds exactly.